Several screens bind text by first copying a binding field into a throwaway TextView local and then calling a setter on it. This adds noise and makes the binding code harder to read. The setters should be called on the binding fields directly, with no change in what is shown.

In PlayerDetailsDialog, when item.isIsup() is true, the code copies detailBaseBinding.finalInAoe into a local textView2 and sets the amount text with the up arrow through that local. The very next statement sets the green colour directly on detailBaseBinding.finalInAoe. So the same view is reached two ways a line apart, and the local does nothing. I will call setText on detailBaseBinding.finalInAoe directly, so both statements in the branch read the same way. The string resource, the arguments and the colour stay as they are. The adapters and CurrentMatchRowItem get the same treatment.

The else branch still goes through a textView3 local. That means TextView probably remains in use in this file, and its import should stay unless I confirm nothing else needs it. In the adapters where every such local disappears, the android.widget.TextView import becomes unused and goes too. The behaviour is identical, so no new test is strictly needed. If the dialog has a test at all, it should confirm that a rising price still shows the amount with " ⬆" in green and that other cases still take the red path.